Tests that launch the app always get the bundled config, because the stub server reloads it on every start. A test can't serve a modified config, such as a short standings line, to check how the app handles unusual data. Tests should be able to launch with any config.

Today AppRun.start() calls Stub.start(), and Stub.start() writes data/config from the bundled asset file each time it runs. The start helper then forgets the cached config and launches MainActivity. If a test wrote its own config before calling start, Stub.start() would overwrite it. If the test wrote it afterwards, the write would race with the launch. So a test that wants to feed the app a broken standings line has nowhere to put it.

I'll have start take the config text. It will bring the stub up, write that text to data/config, and then forget the cached config and launch as before. The existing no-argument start keeps its behaviour by passing the bundled text. Stub must stop writing the config itself, and it should expose reading the bundled file so tests can edit it, for example with a string replace. IOException gets wrapped in AssertionError, as Stub already does. A test should then pin down that a standings line with fewer than ten fields leaves its row as inflated, while the other rows still fill.